The CheckPopulatingValues method in the dashboard bottom sheet takes four string arguments whose names say nothing true about what they hold: DateVaue (misspelled), DateValue_from2, DateValue_from3 and claim. Only the second and third are read as the claim amount and the hourly time, and the one called claim is the reason. This makes the resume flow hard to follow and easy to call with arguments in the wrong order. The names and the method's comments should say what each value is, matching the leave bottom sheet's method of the same name. Behaviour must not change.

CheckPopulatingValues restores a partly filled leave record and acts on the first value still missing. If the pojo is non-null, it stores it in inputPojo and starts the transcript from the reason name. If the first string is empty, it shows that and calls askForDay. Otherwise there are three paths. ML claims with claimFlags[0] set check the second string and either call askClaimAmount or add it as a third transcript line before askReason. Pay type "L" checks the third string and either starts the time question or adds it before askReason. All other pay types check the fourth string and call askReason only when it is empty.

The trouble is the names. DateVaue is a misspelled date, DateValue_from2 and DateValue_from3 suggest more dates but hold a claim amount and an hourly time, and claim is the reason, which is plainly misleading. The doc comment and the inline comments repeat these names, so anyone reading the code has to follow each branch to learn what a parameter means. The leave bottom sheet's CheckPopulatingValues has the same shape and gets the same treatment, with its parameters renamed to dateText, claimAmount, hourlyTime and reason. Both fragments should use the same words for the same values.

I rename the parameters to dateText, claimAmount, hourlyTime and reason in that position order. I keep every branch, every equals("") test and every transcript string exactly as it is. I also rewrite the doc comment and the inline comments that name the parameters. The comment on the final branch currently says askReason runs only when "claim" is empty, so it has to say "reason." I could rename the method itself, but that would reach callers and widen the change. Java parameter names are not part of the call signature, so callers compile and behave the same. Renaming the method would need every caller touched, so I leave it.

Edge cases stay as they were. dateText must be non-null whenever passedData is non-null, and whichever of the other three a branch reads must be non-null too, because equals is called on them. The doc comment keeps saying so under the new names. An empty string still means "missing." In the ML path, hourlyTime and reason are still not read, and the comment says that under the new names.

Since the names now claim a meaning, I need to check the callers. They should pass, in positions two to five, the date text, claim amount, hourly time and reason. If any caller passes them in another order, the new names would describe a mix-up that the old names hid. That is worth a look, but fixing a caller would be a separate change. I probably also need to search the fragment for any other comment that mentions DateVaue or DateValue_from2.

A test should pin down that each branch is driven by the right argument position. An empty dateText leads to askForDay with the reason name. For an ML claim with the flag set, an empty claimAmount leads to askClaimAmount, and a filled one gives the three-line transcript. For pay type "L", an empty hourlyTime starts the time question, and a filled one gives the three-line transcript with the time. For other pay types, askReason is called only when reason is empty. These checks should pass the same way before and after the rename.